Two bugs in the IPL session storage need fixing. When a group is saved as attended, it is stored as not attended, so the attended state is lost. When one speaker belongs to two groups, updating that speaker for one group also rewrites the row for the other group, and the speaker then disappears from it. Both are silent data loss, and a regression test should cover them.

In IplDbAdapter, saveGroup takes an isAttended argument but hard-codes "is_attended" to 0 in the ContentValues, so the caller's value never reaches the iplGrp row. Saving a speaker has a similar problem. The speaker path first looks up the (Id, speakerId) pair through findSpeakerId. If a row exists, it then updates with a WHERE clause on speakerId alone. Every iplSpeaker row with that speakerId is rewritten, Id included. So a speaker saved under g8, then under g9, then under g8 again ends up with both rows pointing at g8, the group of that last update.

The fix is to put isAttended into the values and to narrow the update to "speakerId = ? AND Id = ?", the same pair the lookup uses. I could instead delete and re-insert on each update, but narrowing the WHERE keeps the update-or-insert shape the code already has. The test reads is_attended straight from iplGrp after saving g8 with the flag set to 1. It then saves is9 under g8, then g9, then g8 again with a new name. It checks that getSpeakers returns exactly one speaker for each group, which catches both lost rows and duplicate rows.